The countdown floor presenter no longer compiles. The shared floor base classes now use a different name for the post-binding hook that presenters override. The countdown entity's size getters have also been renamed to fix misspellings: "Backheight" is now "BackHeight" and "Drawble" is now "Drawable". The countdown floor should build again and keep behaving exactly as it does now.

Right now CountdownFloorPresenter overrides bindData and calls super.bindData. The base FloorPresenter hook appears to be renamed to onFloorBound, since AnnouncementFloorPresenter is moving to that name too. Once that happens the @Override here fails to compile. In the same way, initTimeDrawable calls floorEntity.getTimeBackheight(), and getTimeDrawbleWidth and getTimeDrawbleHeight forward to entity getters spelled "Drawble". Those entity methods are probably being renamed to getTimeBackHeight, getTimeDrawableWidth and getTimeDrawableHeight, so I'll check the entity to confirm. The fix is mechanical: rename the override, keep the super call, and point the three calls at the corrected getters. The body of the hook, which shows the ended state when timeRemain is zero or less, stays as it is.

I'm tempted to rename this presenter's own getTimeDrawbleWidth and getTimeDrawbleHeight too. I'm leaving them alone, because the UI side probably calls them, and renaming them would spread the change into callers that still need checking. The super.onFloorBound call matters, because whatever the base class does after binding has to keep running. A test should bind a countdown floor with a non-positive timeRemain and check that the ended state shows. It should also check that the cell height, column width and drawable size still come from the entity.